The words-learning screens and their adapters all reach the home-page payload through a nested class called WordsStudentHomeEntity._$0Bean. In Kotlin that name has to be wrapped in backticks, and in Java it is hard to read. It also says nothing about what the class holds. The nested class should get a readable, meaningful name, and every place that refers to it should use that name. The code should be easier to read and maintain, and nothing the user sees should change. Loading a book, choosing pages, jumping to a course, and the "xyx"/"wyw" menu filtering must all keep working as they do now.

In this activity the screen state is built from WordsStudentHomeEntity._$0Bean.GpcontentBean and its nested DataBean and dancibgBean types. The setup code loops over mListData. It only handles entries whose menu equals "xyx". From those it takes init_pic, keeps the last non-empty data list as mListContent, and keeps the last non-null dancibg as mDancibg. Later, the page code reads mListContent.get(position). None of that logic is a problem. The problem is the `_$0Bean` name itself. Its origin is unclear, it needs backticks in Kotlin (PracticeActivity, WordsFindActivity, WordsReadActivity), and it leaks into adapter constructors and utility signatures such as WorksReadJumpCourseUtil.JumpActivity.

My plan is to rename the nested class to HomeDataBean and leave its members as they are. GpcontentBean, DataBean, dancibgBean and Shared keep their names, so each use site only changes its qualifier. I don't want to add type aliases or imports of the inner classes file by file to hide the long name. That would leave the awkward name in the entity and spread inconsistent styles across the code. A single rename keeps every reference uniform.

The main risk is JSON mapping. The odd name probably comes from a payload key, perhaps "0". I need to check how WordsStudentHomeEntity is deserialized. If the outer entity's field is named after the key, or carries a serialized-name annotation, then renaming the class alone is harmless. If anything relies on the class name, that breaks. Intents or bundles that pass these beans as Serializable or Parcelable also need a look. Renaming the class changes its identity there, although within one app version both sender and receiver are rebuilt together. Every other user must be updated in the same step: the adapters DzhbBookSharedAdapter and DzhbBookDetialAdapter, the activities, WorksReadJumpCourseUtil, and any other files that refer to the old name. Otherwise the build fails.

For testing, I should parse a sample home payload into WordsStudentHomeEntity and assert that the HomeDataBean contents, including the gpcontent list and its menu, init_pic, data and dancibg, come through just as before. A quick run of the "xyx" page should also confirm that mListContent and mDancibg are still filled in.